Several test classes each carry their own private helper for launching a screen through Robolectric, or inline the build-and-setup call. The copies differ: some wait for the main looper afterwards, some do not. The launching should be shared and behave the same everywhere, so screens start consistently.

Right now AccountTest has a private open(Class) that builds the activity with a plain intent, calls setup, then idle(). MapTest has its own open(Class) that always adds a "TripAmount" extra of "error" and skips idle(). AddFav in AccountTest, DriverRating in TripTest, and Book and Signature in BookTest are built inline with Robolectric.buildActivity and no idle. The Harness already does build-setup-idle inside next() after checking the started intent. I want to lift that tail into Harness as open(Class, Intent), and add an open(Class) overload that uses a bare intent.

MapTest's extra only matters to DriverRating. I will pass that intent explicitly at that one call site rather than keep a special helper.

Once the private copies go, the Robolectric imports in these test classes become unused. TripTest also loses its unused shadowOf import. The existing tests should pass unchanged. The tests that build AddFav, DriverRating, Book and Signature inline, and MapTest's screens, are the ones that now idle where they did not before, so I should watch them.